When a web page inside the app asks for the user's location, the app never asks for location permission on a device with a working network connection. The page gets a "granted" answer from the WebView, but the OS permission is still missing, so location does not work. The permission request should appear whenever the app lacks location access.

In WebFragment's geolocation prompt handler, the code first tells the WebView callback that the origin is allowed. It then calls requestLocationPermission only when NetworkChecker reports no network. That condition has nothing to do with location permission. It looks like the wrong check was used. The result is that on a connected device the system dialog never appears and the page cannot get a position. The fix is to ask whether ACCESS_FINE_LOCATION is already granted, using ContextCompat.checkSelfPermission and PackageManager.PERMISSION_GRANTED. With that change, the NetworkChecker import is no longer needed. I keep the immediate callback.invoke as it is. If the permission is already granted, nothing extra happens, which is the edge case I want to keep.

For the test, I open the Question function, get the shadow of its web_view, and call onGeolocationPermissionsShowPrompt on its WebChromeClient with the last loaded URL and a callback that does nothing. The test then waits until a dialog with the location_permission_message string shows. That pins down that the prompt leads to the permission dialog when the permission has not been granted.